BaseDialogActivity is built on unreadable single-letter types and method names such as m_2, f_2, d, e, n, o and p. That makes it hard to tell which activity base class and dialog listener callbacks it implements, or what kind of fragment it checks for. It should use the real AppCompat, Fragment and dialog-listener names so that subclasses and maintainers can follow and override it with confidence.

Today the activity extends m_2 and implements f_2, d and h.f.a.d.i.j.a. It overrides n, o and p, and each of them calls finish(), so the activity never outlives its dialog. When it looks up the fragment by getDialogTag(), it treats anything that is not an e as absent and calls showDialog(). Otherwise it may dismiss and replace the fragment, depending on shouldReplaceDialog(). None of those names say what they are. m_2 is clearly the AppCompat activity, because elsewhere in the codebase `activity as? m_2` is used to call setSupportActionBar. The three interfaces carry the positive, negative and neutral button callbacks, and e is the dialog fragment type.

I am replacing them with AppCompatActivity, IPositiveButtonDialogListener, INegativeButtonDialogListener and INeutralButtonDialogListener. The callbacks become onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. I am mapping n, o and p in that order, and the mapping needs a check, because a swap would compile and still break nothing visible. The fragment check becomes `!is DialogFragment`, so fragment.dismiss() resolves on the real type. The comment that still mentions "an e" should say DialogFragment. Subclasses that override n, o or p, or rely on the old names, probably need updating too. A test should cover three things: each button callback finishes the activity; a missing or non-dialog fragment triggers showDialog(); and an existing dialog is dismissed and replaced only when shouldReplaceDialog() is true.